The loading screen keeps running after it is closed. It schedules a delayed step that fills its progress bar to 100, and that step still fires if the activity is destroyed first, for example on back press or rotation. It can then touch views of a dead activity. Once the screen is destroyed, its pending steps should be cancelled.

Right now LoadingActivity builds a local Handler on the main looper inside the progress flow. After calling animateProgress(50), it posts a Runnable that calls animateProgress(100) after 500 ms. Nothing ever cancels that post, so if the activity is destroyed within that window, the callback runs against a finished activity. Whatever the flow does once the bar is full, which the comment says is a logout request and opening the first screen, probably also runs late. The handler is also a local variable, so no other code can reach it to clear it.

The obvious fix is to override onDestroy, but BindingActivity makes it final, so I can't. Instead I'll make mainHandler a property and register a DefaultLifecycleObserver in init. Its onDestroy calls removeCallbacksAndMessages(null), which drops every pending post on this handler, including any later steps that reuse it. Registering the observer in init should be fine because lifecycle is available at construction. A test should check that destroying the activity before 500 ms means animateProgress(100) never runs.